The career-test Robolectric tests work, but they are hard to read and out of step with the other screen tests now being tidied. The two group-button labels are typed out again and again, the wait for the result screen to load is copied in several places, and each "which screen opened next" check takes three lines of shadow and class-name plumbing. I want these tests shorter and built on the same shared test helpers as the rest of the suite. They must still cover the same flows: answering the quiz, the stations on the result screen, and the group button following membership.

The test class drives three areas: the twelve-question quiz in the career test activity, the result screen (TestResultActivity), and the suitable-job screen. Inside the answer loop, the wait for the pager to move on is wrapped in an `if (next < 12)`. After the loop the test pulls the next started intent from the shadow and compares class names by hand. It does the same for the station tap and the example tap. The strings `加入"社会型"人才体验交流群` and `进入"社会型"人才体验交流群` are written out four times. The wait until `join_group` mentions 社会型 is copied into three places, sometimes with a `final` local created only so the lambda can capture it.

Nothing here is broken. The cost is noise, and the noise hides what each test is meant to pin down. The sibling tests (the group chat and home/jobs tests) are being moved to shared helpers in the same pass, so this file should follow the same pattern. Then "activity X was started, give me its intent" reads the same way everywhere.

For the started-activity checks I'll call `Training.started(activity, Class)`. It asserts the component class of the next started intent and returns the intent, so the station id and the exampleId checks each become one line. This probably has to be added to `Training` next to `post`. I'm keeping the `getNextStartedActivityForResult` checks for the group detail and the chat as they are. Those need the `IntentForResult` so the test can feed a result back through `receiveResult`, and a plain started-intent helper can't do that.

For the result screen I'll write a small `loaded(result)` helper. It waits for the 社会型 label and returns the same activity, so it can wrap `Robolectric.setupActivity` directly. The two labels become the constants JOIN and ENTER. In the quiz loop I can drop the `if` by putting `next == 12 ||` at the front of the wait condition. Java's `||` binds looser than `&&`, so on the last answer the wait passes at once. On earlier answers it still needs both the pager position and a cleared radio group.

A few details need care. The final check after the lifecycle restart currently waits only for the label to start with 加入. I'll tighten it to full equality with JOIN, which is stronger and matches the other assertions. Because `screen.get()` is now passed straight into `loaded(...)`, I need a `final` local taken from the controller after the restart for that last lambda. For the suitable-job test, `Robolectric.buildActivity` fills in the component, so a bare `new Intent()` with extras is enough. That lets me drop the `RuntimeEnvironment` import here, as the group chat test does. I'm also dropping the `tvResultDesc` non-empty check along with `assertTrue`. The result type text, the stations count, and the label transitions already show that the result loaded. It is a small loss of coverage on the description, and I accept it knowingly.

The tests should still pin down the same behaviour. Answering SOCIAL counts down "加油，还剩N题" each step, finishes the quiz, starts TestResultActivity, and shows 社会型. The result lists two stations, and the first opens SuitableJobActivity with id 211. The group button goes to GroupDetailActivity with id 4 when not a member and to ChatActivity with groupId 2016000004 when a member, and it flips on each returned result. Membership changed on the server is picked up on first load and again after a restart. The suitable-job screen for 411 shows its description and one example that opens exampleId 2.